The checkout action classes implement the raw `Function0` type, so `invoke()` returns a bare `Object` even though every one of them returns `Unit`. This hides their real contract from callers and forces unchecked use. They should declare that they produce `Unit`.

Right now `DefaultCheckoutRefreshAction` implements raw `Function0`, and its `invoke()` is declared to return `Object`. The body sets the presenter state to `RequestStateModel.ProgressState.INSTANCE` and calls `updateCheckout` with a fresh `UnknownError`, `onRetry`, the view and a null callback. The many sibling action classes follow the same raw-type pattern, and they all return `Unit.INSTANCE`. Because the type is raw, the compiler cannot check that the result is `Unit`. Any code that expects a `Function0<Unit>` gets an unchecked conversion.

The fix is to parameterize the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. The covariant override keeps the bridge method, so callers that still use raw types keep working. I am not changing behaviour: the progress-then-update order stays as it is, and so does the null result callback. The `onRetry` field stays a raw `Function0`, which is probably worth tightening later. Every class shaped like this across the module needs the same edit so that they stay uniform. A test only needs to confirm that `invoke()` still returns `Unit.INSTANCE` after setting the progress state.